FullScreenDialogFragment types its builder as the fully qualified, opaque com.kongzue.dialogx.interfaces.Q. This makes the field and constructor hard to read and out of step with the rest of the codebase. It should refer to the DialogX base dialog by its meaningful name, BaseDialog, with no change in behaviour.

Right now FullScreenDialogFragment stores its builder as com.kongzue.dialogx.interfaces.Q, and the constructor takes that same type, written inline with its full qualification. The class is the base dialog type from DialogX, but the name gives no hint of that. It also clashes with the other places that handle dialogs, such as DialogItemClickListener.onItemClick, ViewBinder.bind, the icon provider, and the BottomMenuDialog and DialogXBuilder subclasses. All of those are moving to BaseDialog in the same sweep, along with the static helpers like BaseDialog.I, O, d and getTopActivity. If this fragment kept Q, it would name the type differently from the code that builds it.

The fix is an import of com.kongzue.dialogx.interfaces.BaseDialog plus a change of the field type and the constructor parameter. I could leave the inline qualification and only fix the simple name, but an import matches the other files. Nothing about contentView or activityRef changes, and the constructor still stores both arguments as before. Callers that pass a dialog subclass should still compile. I also need to check that no reference to Q remains anywhere in the project, because a stale one would fail the build. A build that compiles, plus a smoke test that opens a full-screen dialog, should be enough.